In local mode, tapping a chorus that is not yet fully downloaded hands it to the collect menu through a call that no longer matches the menu's song-adding entry point. Both local-mode tap paths in the song list should reach that entry point, so collecting keeps working.

Two branches in the song list adapter's click handling share the same shape. If `ChorusDownloader` reports the selected chorus's title as fully downloaded, they call `checkAndShowMenu()`. Otherwise, in `localMode`, they pass `selectedChorus` to `getCollectMenu().show(...)`. In every other case they fall through to `handleSongAction(7)`. The local-mode call uses a `show` name that probably no longer fits the collect menu. The intent is to add the chorus to the collection, and the menu's method for that is `addSong`. Other parts of the project are getting similar method renames at the same time.

I switch both local-mode calls to `addSong(selectedChorus)`. I leave the downloaded-check and the `handleSongAction(7)` fallback alone so only the local branch changes. Fixing one branch and not the other would leave the two paths out of step. Any other callers of the collect menu's old `show` still need a look. A test should confirm three things: in local mode, an undownloaded chorus reaches `addSong` with the selected chorus; a downloaded one still gets `checkAndShowMenu`; and outside local mode, action 7 still runs.